The music picker and nearby screens use names that misdescribe what they hold. The picker's shared list of song paths is called arr_lst1. The folder it scans is held in gallery_dir. The music adapter calls its list videoList. In the share screen, the picker's request code is named Music, the shared file's Uri is screenshotUri, and PlayVideo's argument is called result. Anyone reading or changing this code has to work out what each name really refers to. Rename these so each says what it holds, with no change in behaviour.

In the picker activity, the public static list arr_lst1 does one of two things. When CFC_Utills.all_audiosList has entries, it points at that same list object. Otherwise it is set to a fresh ArrayList, filled with the paths of ".mp3" files in the audio subfolder, which is held in a local called gallery_dir. The adapter gets that list, and Listen_Music uses pos to take a path from it and store it in CFC_Utills.audiopath. Nothing in the name arr_lst1 says "audio paths". gallery_dir says gallery when the folder comes from R.string.audio. CFC_Music_Adapter's field videoList is worse, because it is actually wrong: this adapter only shows audio file names.

The fix is renaming and nothing more. In the picker, arr_lst1 becomes audio_list and gallery_dir becomes audio_dir. In the music adapter, videoList becomes audioList, for both the field and the constructor parameter. The comments that name the old identifiers also need updating. The Javadoc on Listen_Music and the note about reusing the shared list both mention arr_lst1.

I could go further and make audio_list non-static, or stop reaching into the shared CFC_Utills list, since both are clumsy. But that changes behaviour and ownership, and the goal here is readability with identical behaviour. I'm keeping the static modifier, the reassignment of a new list on each scan, and the aliasing of all_audiosList exactly as they are.

arr_lst1 is public static, so something outside the activity could refer to CFC_AddMusic_Acitivity.arr_lst1 by name. Before renaming I need to search the project for every use. If I miss one, the build breaks, so the compiler catches it, but I'd rather find them first.

The other adapter, CFC_Creation_Adpter, has its own unrelated arr_lst1. I'll rename that one to paths at the same time, because it holds creation file paths. That also keeps a search for the old name from turning up two unrelated fields.

The share screen gets the same treatment. The request code Music becomes Music_SELECT; its value stays 888, and the startActivityForResult call and the onActivityResult check must use the new name together. midieIntent becomes musicIntent, screenshotUri becomes fileUri, and PlayVideo's parameter becomes videoPath. CFC_VideoOutput's screenshotUri and fileimg change the same way. PlayVideo is public, so its callers stay valid: only the parameter name changes, not the signature.

I'm leaving the log tags as they are, including the misspelled "auiolist", because someone may be filtering logs on them.

No new test is needed to prove a rename. The build has to compile, and the existing behaviour should still hold: choosing a song in the picker still sets CFC_Utills.audiopath and returns RESULT_OK. The share screen still reacts only to request code 888. If there is an instrumentation or manual check, it should cover three things: opening the picker with the shared list filled, opening it with the shared list empty so the folder is scanned, and choosing a song so the share screen plays it.